When QfqFragmentUtil adds a fragment, the fragment is not yet attached when the method returns. A later call such as show or hide, or a second add for the same tag, can see isAdded as false and act on a half-registered fragment. Adding should take effect at once, so callers can rely on the fragment being present straight away.

The two add helpers in QfqFragmentUtil take the fragment manager, begin a transaction, add the fragment under a tag (one variant also hides it), and finish with commitAllowingStateLoss. That call only schedules the transaction on the main thread. Until the transaction runs, fragment.isAdded() stays false and findFragmentByTag may return nothing. So a caller that adds and then shows, or adds twice, probably works on stale state or hits "fragment already added" when the same fragment goes through add again.

I'll switch both helpers to commitNowAllowingStateLoss. It runs the transaction synchronously and keeps the same tolerance for state loss. I'm not choosing executePendingTransactions after the commit because that flushes every pending transaction, not only this one. commitNow has two limits. It cannot be used on a transaction added to the back stack, and these transactions don't do that. It also must not be called while the manager is already executing transactions, so calls from inside fragment lifecycle callbacks still need a look. The class comment should state the new guarantee. A test should add a fragment and check isAdded and findFragmentByTag right away, with no looper idle in between.